In the curved keyboard layout, the local variables that hold each key's x and z coordinates are named angleX and angleZ. That reads as if they were angles, but they are positions on the circle. The names should describe the values without changing where the keys are placed.

For each KeyItem, the loop computes sin(angle) * radius as the horizontal position. It computes -radius + cos(angle) * radius as the depth, so the centre column sits at z 0 and the outer keys bend back toward -z. Both values go to btn.setPosition, along with y. The angle itself is applied separately through setPostRotateY. So angleX and angleZ are positions, and the "angle" prefix invites someone to pass them where a rotation is expected. I'm renaming them to x and z to match the y already passed to setPosition.

This is a pure rename. The formulas, the call order and the arguments to setPosition, setSize and setPostRotateY stay the same, and the existing comment still holds. No test changes are needed beyond confirming the key positions are identical before and after.